The transfer-out confirmation test only checks that the OK button enables and disables with the verification code. It never checks what happens when the server rejects a code. The test should cover that case: the server's message is shown, the screen stays open for another try, and no success screen opens.

The test currently types a six-digit code, sees OK enable, clears the code and sees OK disable again, then asserts that nothing was posted to the confirm endpoint. That proves the button gating works. It says nothing about a failed confirmation, which is the path a user with a mistyped code actually takes. I'm dropping the clear-and-disable step and leaving the valid code in place. I keep the null check on the confirm request as proof that nothing is sent before the click. Then I route POST /pay/v5.4.2/pay/amount/out/confirm to a 400 response whose message is 验证码错误 and click OK.

The test should pin down three things. The toast shows the server's own message, and I wait for it with waitFor because the reply arrives asynchronously. The activity is not finishing. nextIntent(TransferOutSuccessActivity.class) returns null. That last check depends on nextIntent skipping earlier starts and taking the next one, so I'm also correcting the doc comment on open, which wrongly says "latest" instead of "next".